The cached road-works alert loader is written against base types and methods whose names are unclear (O2.h_2, V2.p_2, M2.d_2, e3.y_2, and methods e, g, j). Nobody reading it can tell that it is a suspending two-argument lambda run in a coroutine scope. It should be expressed directly in terms of the standard Kotlin coroutine library types and their usual entry points, so the code is readable and matches the sibling alert loaders.

Right now LoadCachedAlerts extends O2.h_2 and implements V2.p_2. Its constructor takes an M2.d_2 completion and passes arity 2 to super. The method e casts the scope to e3.y_2, calls g to build a fresh task and then runs j with I2.j.a. Method g takes the completion first and the scope second, copies source and $currentDate into a new instance and stores the scope in L$0. Method j holds the body, and the body does not change. This is plainly the coroutine lambda shape: a factory, a start method and a resume method. So I will move it onto SuspendLambda and Function2, with Continuation and CoroutineScope as the types, and rename e, g and j to invoke, create and invokeSuspend.

The one point that needs care is argument order. create takes (scope, completion) where g took (completion, scope), so the call inside invoke has to swap its arguments to match, and L$0 must still get the scope. I am leaving I2.j.a and Z1.b_2.F alone; what they are is still unclear. LoadStoredAlerts, LoadHistoryAlerts, LoadRemoteAlerts and FetchMainAlerts get the same treatment. In LoadRemoteAlerts the cast to V2.l_2 also becomes Function1. Anywhere else that builds or calls these classes through the old names probably needs a look too. A test should launch the lambda in a real scope and check two things: that the cached alert text comes back unchanged, and that the created task keeps source and $currentDate.